Two fields in KeyboardState have names that mislead readers. One, layoutIndex, holds the current language (the "CurrLang" pref). The other, referenceOffset, holds the default landscape height that SimpleIME computes. Both should be renamed so they say what they store. Today the code that reads them is hard to follow and easy to misuse.

KeyboardState has a static int called layoutIndex. Its comment says it is the language index into the per-language layout arrays, and AppState.loadSettings fills it from the "CurrLang" preference. The name clashes with layoutMode, which holds the "layout" pref (default, 3key, gap, left, right). A reader of MyKeyboardView's isNumericLayout and isSymbolLayout could think those checks depend on the layout mode, when they depend on the language. SimpleIME also has an instance field of its own named layoutIndex, which makes the confusion worse. referenceOffset has the same kind of problem: its comment says it stores the default landscape height, but the name suggests an offset.

I'll rename the fields to languageIndex and defaultLandscapeHeight, which match the comments. The other choice would be to keep the old names and expand the comments, but the call sites would stay misleading. The types, defaults and pref keys stay the same, so stored settings still load.

Every use has to be updated: MyKeyboardView's checks and its header comment, AppState.loadSettings, the ReminderTest assertion, and wherever SimpleIME reads or writes referenceOffset, which still needs a look. Tests should still see the value 5 loaded into languageIndex after boot.